The recovery loop misbehaves when it is stopped or hit from several threads. Once it is enabled it keeps spinning even after it has been told to stop running, and changes to its on/off flags from other threads may never be seen. Per-player recovery timestamps are read and written by many concurrently spawned worker threads, so a recovery can fire twice for the same interval or the shared state can get corrupted. Stopping needs to take effect promptly, and each recovery must fire at most once per interval.

Right now `enabled` and `running` in RecoveryRunnable are plain booleans that `setRunning` and the enable toggle write from other threads. Without `volatile` the loop thread is allowed to cache them and never see the change. On top of that, the inner `while (this.enabled)` never rechecks `running`, and the comment even says so. A shutdown through `setRunning(false)` therefore cannot break out while recovery stays enabled. I'll make both fields volatile and loop on `enabled && running`, and update the comment to match.

The loop spawns a new thread per online player every 50 ms, so several threads can touch the same per-player map and `lastFightStates` at the same time. `lastFightStates` is a plain HashMap, so I'll switch it to `EmptyLists.newConcurrentHashMap()`. That factory probably exists, but I still need to confirm it. Seeding `key` in `loc` with containsKey-then-put is a race, so I'll use `putIfAbsent`. That only helps if `loc` itself is a concurrent map, and I need to check where it gets created.

The real double-fire comes from the check-then-act on the timestamp. Two threads can both read the same `time`, both pass `time == 0L || now - time >= getinterval(key)`, and both call `notice`. Putting a lock around everything would serialize all players. Instead I'll keep the interval check and make the update a compare-and-set with `loc.replace(key, time, now)`, so only the thread whose replace succeeds goes on to `getRegister(key)` and `r.notice(p)`. The `time == 0L` "never recovered" case still fires immediately. A test should start concurrent workers for one player and key and assert that `notice` runs exactly once per interval. It should also check that `setRunning(false)` ends the inner loop while `enabled` is still true.